Two Robolectric test classes, UserLiveActivityTest and PermissionManagerTest, each carry their own private copy of a fake for AndPermission's BridgeService. That fake records which permissions are requested. Each class also repeats the same block of code that routes the app's bind intent to that fake. When the AndPermission bridge interface changes, or another test needs the same fake, the copies will drift apart. I want one shared fake bridge that any test in the project can install with a single call and then inspect. The two existing tests should keep behaving exactly as they do now.

Today UserLiveActivityTest builds a private Bridge class extending IBridge.Stub. Bridge's requestPermission stores the permissions array and sets an AtomicReference suffix, and every other IBridge method is an empty override. Before the test opens the activity, it creates an Intent from AndPermission.bridgeAction(app, null), pins it to the app package, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That call maps the intent to a ComponentName for com.yanzhenjie.permission.bridge.BridgeService and to the Bridge instance. PermissionManagerTest has the same class, word for word, and the same wiring. The test then waits until suffix is non-null and asserts the CAMERA and RECORD_AUDIO array.

I'm putting the shared version in com.common.business.permission as a public class with a static install(Application) that does the wiring and returns the instance. UserLiveActivityTest already imports BusinessTestSupport from com.common.business, so the business module's test code is probably visible from the live module's tests. Whether a test-scoped class in one module really reaches another module's test classpath still needs a look in the build setup.

I considered putting the helper into BusinessTestSupport, but the bridge is specific to permissions and sits more naturally next to PermissionManager. I also considered keeping the class and the wiring separate, but the two are always used together, so one install call is the smallest change for callers. Because the class is now shared, suffix and permissions have to be public. suffix stays an AtomicReference because the binder callback and the awaiting test may touch it from different threads. permissions is still a plain field written before suffix is set, and the existing await-then-read order relies on that, just as it does now.

Each test calls install with its own app, so a fresh instance is registered per test, and Robolectric resets shadows between tests. Both test files need their imports trimmed: ComponentName and IBridge go from each, AtomicReference goes from UserLiveActivityTest, and the new class is imported where it lives in another package. PermissionManagerTest's own await helper still uses AtomicReference, so that import stays there. No new test is needed. The unchanged assertions should still show that the shared bridge receives the permission request through the app's bind to BridgeService in both places.